Binding classes do the same jobs under different names. Text is set through `setTextWithFormat` in some places and `setFormattedText` in others. Click callbacks are overridden as `_internalCallbackOnClick` in some classes and `onClick(int, View)` in others, so each binding must be checked to see which one it uses. Settle on one name per job across all bindings.

`ClickCallbackImpl.onClick(View)` now calls `mListener._internalCallbackOnClick`. The `ClickCallback` interface gives that method a default body that forwards to a default, empty `onClick(int, View)`. A binding that overrides neither method still compiles and silently does nothing on click, which is a trap. I'll collapse the interface to one abstract `onClick(int, View)` and have the impl call it directly. The compiler then forces every binding, this invoices one included, to implement it. Every class that overrides `_internalCallbackOnClick` gets renamed to `onClick`. I'd rather not keep the forwarding default, because it keeps the silent no-op path alive.

The text setters need the same treatment. Callers switch to `BindingAdapters.setText`, and one import moves to the `messages.binding` package. I still need to confirm that `setText` exists there with a `TextWithFormat`-compatible signature. The dirty-flag masks stay as they are. A useful test clicks the primary button and checks that `viewModel.onPrimaryButtonClick()` runs. It should also check that the message text still renders the formatted value.